On the chart Options dialog's Axes page, a category axis set to Automatic does not come up reliably selected as Automatic. The Category radio is also set, so the choice shown can be wrong and can be lost on reopen or OK. The same applies to the secondary axis group. Each group should show exactly the one option that is saved.

When the page loads, each of the three radios in the primary group gets its own flag. automaticRadio follows isLogScale(), timescaleRadio follows isCrossAtMax(), and categoryRadio follows !isCrossAtMax(). If log scale is set and cross-at-max is not, both Automatic and Category are told to be selected. If they share a ButtonGroup, which is probable, the later call wins and Category ends up selected. The secondary group has the same flaw: Category is driven by !isAutoCross() and ignores isAutoMinor().

Category should be selected only when neither of the other two flags is set. So I'll make it !isLogScale() && !isCrossAtMax(), and likewise !isAutoMinor() && !isAutoCross() for the second group. I'll leave the order of the setSelected calls alone, because relying on "the last call wins" is fragile. A test should open the dialog on a new chart and assert that IDC_AXES_RADIOBUTTON_AUTOMATIC is selected. It should then switch to Time-scale, press OK, reopen, pick Automatic, press OK, and check that Automatic is still selected on the next open.